Several local variables across the UI code have cryptic or misleading names, such as "viewOfThisFragmentTemporary" in FragmentWarning.onCreateView and short names like "ls" and "ln" elsewhere. These make the code harder to read. They should get clear, descriptive names with no change in behaviour.

In FragmentWarning.onCreateView the inflated warning layout sits in a local called viewOfThisFragmentTemporary. It is passed to buildLayout and returned as the fragment's view, so nothing about it is temporary and the suffix misleads. Renaming it to viewOfThisFragment says what it actually is. The bundle lookup stays untouched, including the default of 0 for "type" that falls through to the error layout, and so does the buildLayout call.

This is a pure rename inside one method. The variable is local, so no callers or other classes depend on its name. I am doing the same kind of cleanup in other files, for example renaming ls to keywords and ln to child in the keyword list getters, and those keep their logic too. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms behaviour is preserved.